The Christmas store dialog wires its close button, reward-video hint card, unlimited-hints card, remove-ads button and its two purchase-state observers to helper classes with meaningless short names. Someone reading the dialog cannot tell which class handles which control or what an observer reacts to without opening each one. I want these helpers to carry names that say what they do in the Christmas store, so the dialog reads on its own and later work on store behaviour is less error-prone. Nothing the player sees or does should change.

The dialog wires each control to a small class constructed with the dialog and an integer code. The close icon uses w3 with 19, the hint container uses s44 with 18, the right-hand unlimited card uses yj with 28, and the remove-ads container uses u61 with 27. Two fields, billingObserver and unlimitedObserver, hold an i1 built with 6 and a j1 built with 9. Every constructor takes a ChristmasStoreDialog, and each class's own doc comment describes a single Christmas-store role: closing the store, fetching a reward video, buying unlimited hints, buying ad removal, reacting to a purchase outcome, and dimming the unlimited card while unlimited hints are held. The short names say none of that, so I keep jumping between files to follow what happens when.

The fix I'm going with is to give each class a name that matches its documented role, ChristmasStoreCloseClickListener, ChristmasStoreVideoClickListener and so on, and to update the imports and the fully qualified references in the dialog. The other route the code suggests is to replace the helpers with lambdas or anonymous classes inside the dialog. For the click listeners that would work, but the field comment notes that the observers are removed in onDestroy by the same instance, and a fresh object wouldn't match. Keeping the two final fields and their types as named classes preserves that identity. It also keeps the per-class doc comments where they are, and leaves the integer codes untouched. Renaming is the smallest step that fixes readability without changing behaviour.

I keep the integer arguments exactly as they are, 19, 18, 28, 27, 6 and 9. I haven't confirmed whether the classes branch on type internally, and changing a code could silently send a tap to the wrong path, so they stay. The field names billingObserver and unlimitedObserver stay too, because other code, probably onDestroy and the observe calls further down, refers to them. The xj import is left alone. Its role is unclear to me, and it isn't part of this cleanup.

Before renaming I have to search the project for other references to w3, s44, yj, u61, i1 and j1. Short names like i1 or w3 might clash with similar names elsewhere, or be used from another screen with a different type code. If so, a rename scoped to the store would be wrong and I'd need to look again. Since every constructor takes a ChristmasStoreDialog, other callers are probably limited, but I'll check. I also need to check shrinker keep rules or any reflective lookup that names these classes by string. Each class file moves to match its new name.

The edge case I care about most is observer removal. The fields must remain single final instances created at construction, so that removal in onDestroy finds the same object the activity-scoped BillingViewModel observed. The rename doesn't touch that, but a careless switch to lambdas would.

For tests, compiling is the first gate. Beyond that, a test should tap the close icon, the hint container, the unlimited card and the remove-ads container, and confirm each still does what it did before. It should also confirm that after the dialog is destroyed, changes to billing or unlimited state no longer reach the dialog, which shows that the observers were still removed.